Lyrics from LRC files that carry an `[offset:]` tag show up at the wrong moment. Per the usual LRC convention, a positive offset should make every line appear that many milliseconds earlier than its timestamp. Until then, lyrics drift out of sync with the music for these files.

`LrcTimeline.parse` turns each timed line into a `timeMs` value that the music screen uses to pick the current lyric. I still need to read how it treats the `[offset:]` metadata tag. It probably either skips the tag or adds the offset instead of subtracting it. Either way, a file with `[offset:500]` and a line at `[00:01.00]` does not end up at 500 ms. I'd rather apply the offset once, inside parsing, than at lookup time. That way every consumer of the timeline gets already-adjusted times and none of them has to remember the tag.

Edge cases:
- The tag may come after some timed lines, so the offset should apply to all lines no matter where the tag sits.
- A negative offset should delay the lines.
- An offset larger than a timestamp probably needs clamping at zero rather than producing negative times.

I'll pin the sign convention in the existing `MusicViewModelTest`: parsing `[offset:500]` followed by `[00:01.00]起势` must give the first line a `timeMs` of 500.